On the store home screen, when the category tabs are set up again (for example after switching between store categories and shop categories, or reloading them), the pages can fall out of step with the tabs. Each tab should show the page for its own category, with no stale or duplicated pages.

Both setupStoreCategoryTabs and setupShopCategoryTabs start by clearing tabTitles and then rebuilding the titles from storeCategories or shopCategories. However, pageFragments is never cleared. Each rebuild probably appends new fragments after the old ones. The pager adapter would then see more fragments than titles, or hand a tab the page from a previous setup. The fix is to reset pageFragments right next to tabTitles at the top of both methods, so the two lists are always rebuilt together.

Whatever code repopulates pageFragments inside the loops still needs a look, to confirm it adds exactly one fragment per category. I also need to check whether the adapter caches fragments through the FragmentManager, in which case stale instances could linger even after the list is cleared. A test should call each setup method twice, and also alternate between them. It should then check that the number of pages equals the number of tab titles and that each page matches its category.